The camera preview does not take the size computed for the chosen preview resolution, so it can show stretched or wrongly proportioned. Setting no camera also still tries to apply continuous-picture focus, which probably fails. The preview should keep its computed size, and focus should be applied only when a camera exists.

The fitting code works out previewWidth and previewHeight from the chosen previewSize, using the long-to-short side ratio. It then calls setMeasuredDimension. That call is outside a measure pass, so the next onMeasure replaces it and the view falls back to whatever its layout params say. I considered moving the sizing into an onMeasure override. The computation sits next to the camera parameter setup, though, so the simpler fix is to write the width and height into getLayoutParams() and call requestLayout. Then the parent lays the view out at that size every time. getLayoutParams() can be null before the view is attached, so the callers of this path still need a look to confirm it only runs once the view has a parent.

In the method that sets the camera, setFocus(FOCUS_MODE_CONTINUOUS_PICTURE) runs right after refreshCamera, even when the camera is null. It probably dereferences the camera, so I guard it with a null check. It still runs when refreshCamera returns early or fails with a real camera. A test should check two things. After fitting, the layout params hold the computed dimensions. Setting a null camera should not reach setFocus.